When a load-more request for the course group list fails, the page counter has already moved forward, so the next load-more skips that page and its courses never appear. Paging should only advance once a page has actually arrived, so a failed page gets requested again.

Right now reqGroupData sets page to 1 on refresh and otherwise increments page before building the request with requestCourseGroupList. The increment happens whether or not onSuccess ever runs. So an error or dropped load-more leaves page pointing at a page the view never received, and the next scroll asks for the one after it. The same pattern of advancing before the request appears in the other list presenters and models I'm touching alongside this one, such as SpecialListPresent and ActiveInfPresent.

I'll compute the target page into a final local: 1 on refresh, page + 1 otherwise. I send that to requestCourseGroupList and assign it to page only inside onSuccess. Rolling back in an error callback is the other option, but it depends on how DefaultSubscriber reports errors, and that still needs a look. Committing on success keeps it local. A refresh still sets page to 1 before the request, as it does today. The first non-refresh call from 0 still asks for page 1, and the comment should say that. A test should fail one load-more and check that the retry asks for the same page number.